The ad manager no longer compiles against the project's current preferences helper and event-bus packages, so the SDK can't be built or exercised by the new Robolectric test suite. The stored risk-user flag must keep reading and writing the same preferences file and key as before. Separately, walking the slots of an ad type can fail if that slot list changes mid-walk. Both need fixing so the ad flow runs reliably under test and in games.

AdvManager still imports the old preferences helper and the event bus from its old package. isRiskUser and saveRiskStatus go through ULPreferences with ADV_CONFIG_NAME and RISK_USER_STATUS_KEY. The replacement, ULSharedPrefs, has the same getInstance plus getBoolean/putBoolean(context, fileName, key, value) shape and stores in a private SharedPreferences file under the given name. So switching those two calls keeps the same file, key and default of false, and the risk flag a user already has should survive. ULEventBus keeps its name but now lives under ul.event.bus, so only that import changes. Other classes that use the old imports probably need the same update, and I still need to check them.

In the method that reports "此广告类型没有广告展示" when there are no slots, the loop reads each slot from slotMap while iterating the list directly. Work done inside that loop can probably reach code that adds to or removes from the same list. With a live iterator that would throw ConcurrentModificationException. I iterate over a new ArrayList copy instead. That is cheaper and more local than making the list concurrent, and slots that vanish mid-loop are already handled because a null from slotMap is skipped. A test should check that the risk flag round-trips through the named preferences file. It should also check that a slot list changed during that walk doesn't throw.